Several Robolectric test classes each carry their own copy of the same helpers: waiting until a condition holds while other threads work, and opening a screen from the navigation drawer menu. Some tests inline the menu call instead. These should be shared by every test.

Today DinlemeTest and SunucuTest each define a private bekleKadar, and ListelerTest defines a private menudenAc. OkumaTest and SunucuTest's sozlukAc inline the NavigationView getMenu().performIdentifierAction call. The copies have drifted. DinlemeTest's loop sleeps 50 ms and calls bekle() each round. SunucuTest's loop only sleeps and puts sunucu.istekler in its assertion message. I will lift the looper-idling variant and ListelerTest's menudenAc into UygulamaTesti as protected methods, since every test class extends it. I will then delete the private copies and route the inline menu calls through menudenAc.

Idling the main looper is the safer default. Background work that posts results back to the main thread only finishes if the looper runs, and idling should not hurt SunucuTest. What SunucuTest loses is the request list in its failure message. The base class has no sunucu field, so that diagnostic goes away. The menu calls for mushaf_sirali in OkumaTest now get an extra bekle() before their existing bekle(600), which should be harmless. Success is that the existing tests still pass unchanged.